The touch handling in the deco editor compares MotionEvent actions against bare integers: 0, 1, 2, 3 and 5. To follow it, a reader has to know Android's action codes, and comments such as "Action 5 is a second pointer going down" exist only to decode them. The same habit appears in the brush editor, the font preview list and the deco section view. I want these checks to name the touch action they mean, so the code reads on its own and the decoding comments can go. Behaviour must stay exactly the same.

Today DecoEditor2 tests event actions by number in two places. In dispatchTouchEvent, the check that collapses the raised bottom bar and the face hit test both look for `getAction() == 0`. In the item touch switch, the cases are 5, 0, 2, 1 and 3. A second pointer going down clears selectedItem and the handle flags so the pinch goes to zoom. The first touch hit-tests handles before item bodies. A move calls updateDrag unless a delete, edit or corner handle is held or nothing is selected. Up and cancel clear touchBusy and every handle flag. The logic is correct; the only problem is that the numbers are opaque and the comments have to translate them.

The fix is to use the framework's own constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants are defined as exactly 0, 5, 2, 1 and 3, so every comparison and case label keeps its meaning. One could define local constants instead, but that only adds another layer. The MotionEvent names are what any Android reader already knows.

I also looked at switching to getActionMasked(), since the pointer-down case only matches when the pointer index bits are zero. That would change behaviour for other pointer indices, so I'm leaving getAction() as it is. This is a renaming, not a fix. The comments that existed only to decode the numbers get shortened to say what the branch does. Because the constants are compile-time constants, Java accepts them as case labels in the existing switch without restructuring it. MotionEvent is probably already imported, since it is the parameter type.

The same cleanup goes into the sibling views that share the pattern. DecoBrushEditor has the same panel-lowering check. FontPreviewList uses its up and cancel checks for snap-back and cancelling rows. DecoSectionView uses its up check for snap-back. Since the compiled code doesn't change, existing touch tests should pass unchanged. If a test is added, it should confirm that an ACTION_POINTER_DOWN clears the selection, that an ACTION_DOWN above the raised bar lowers it, and that ACTION_UP or ACTION_CANCEL resets the handle flags.